The delivery skeleton placeholder on the order details screen ignores the modifier passed to it. Padding, sizing or test tags that callers set have no effect, so the skeleton cannot be laid out like the real delivery block it stands in for. Caller modifiers should apply.

In DeliverySkeleton the base modifier `fillWidth` comes from calling `ComposeJvm.fillMaxWidth_default` on `Modifier.Companion`. That builds a fresh chain, so the composable's `modifier` parameter is dropped. Whatever the caller passes, including padding, weight or a test tag, is lost, and the skeleton only ever fills the width. The fix is to start the chain from `modifier` and keep the same fillMaxWidth defaults. The theme lookup and the card clip-then-background ordering stay untouched. I keep the `companion` local because later code probably still uses it for child elements. That needs a quick check so it does not end up unused.

Edge case: if no modifier is passed, the parameter presumably defaults to the empty Modifier, so behaviour stays as it is today. A UI test should pass a test tag and padding and check that the skeleton node has the tag, the padded bounds and full width.